The out-of-range path in LongList2 reports a bad index by calling Checks.fail and then returning a dummy 0L, which is reached only if fail returns. Callers should instead get a plain IndexOutOfBoundsException carrying the same "Invalid index …, size is …" message. Then the method can never quietly hand back a made-up value.

Right now the failure branch reads the current size, measures the decimal lengths of index and size, and presizes a StringBuilder with those lengths plus 24 for the fixed text. StringBuilders.buildTwoIntMessage builds the message from that builder. The message goes to Checks.fail, and afterwards there is `return 0L`, which exists only because the compiler cannot tell that fail never returns. Throwing IndexOutOfBoundsException directly makes the branch end by construction, so the dummy return goes away. It also makes the exception type explicit, where today it depends on whatever Checks.fail chooses. Other files are moving Checks to a different package, and this removes one more dependency on it here.

The message text and builder sizing stay exactly as they are. I keep the comment about the 24 characters and drop the sentence about reaching 0L. A test should check the branch with an index that is out of range, and possibly a negative one. It should assert that IndexOutOfBoundsException is thrown and that the message equals "Invalid index " + index + ", size is " + size. Any Checks import that is now unused probably needs a look.